Submitting a search query today ignores what was typed: the search screen fetches the daily feed and lists every match in it. Searching should list only the matches whose teams or channels contain the query, regardless of letter case. Otherwise searching is pointless, since every query returns the same full list.

In SearchActivity the background work clears MatchHelper.MatchesSearch(), calls MatchHelper.getMatchSearch with the daily feed URL, and then hands off to the UI thread, which shows whatever ended up in that list. The query string is never consulted, so every search shows the whole feed. The simplest fix is to filter the fetched list in place right after the fetch and before runOnUiThread. Doing it there means the UI code that builds the list and decides between the list and the no-schedule view needs no changes. I use an Iterator and call remove() so entries can be dropped while walking the shared list without a concurrent modification error. The text matched is getTeams() joined to getMyChannels(), lowercased. It is compared with the trimmed, lowercased query.

If the query is empty after trimming, every match contains it, so all matches are kept. If nothing matches, the list is empty and the existing empty-list path probably shows the no-schedule view. That still needs a check. The test should submit "glasgow" and expect a single row, "Glasgow v Edinburgh".